The test checking that the home screen shows the new order and points after a payment sets up its paying user by hand. It writes a pay password and a bank card straight into the gateway user record, after the main activity is already running. That duplicates setup the pay tests already have, and it ties this test to the card record's internal shape. The test should instead start from the shared "user with a card" state and keep asserting the same behaviour.

Right now the test calls mainController() from MainActivityTest to get a running MainActivity, then waits until tvIntegral reads "0". After that it fetches the gateway user with user(main), sets payPassword using DataEncryUtil.getEncryptPassWord("123456"), and appends a hand-written card JSON to user.cards. That card carries a cardNum, bankName, cardType, sysareaId, channelType and openCountry. PayTest already has a userWithCard() helper, probably doing the same setup, so keeping a second copy here means two versions that can drift apart. There is also an ordering problem: the account is changed after the activity has started, so whatever mainController() prepared first is later changed.

I'll call PayTest.userWithCard() before building the activity, and build it directly with Robolectric.buildActivity(MainActivity.class).setup(). I'm not keeping mainController() here, because that helper may set up its own user, and that could clash with or replace the card user. This also lets me drop the imports for mainController, DataEncryUtil and JsonParser. The rest of the test stays as it is: wait for "0" points, pause and stop, pay a scanned M008 "Harbour Cafe" code of "2500" with "123456", then restart and check the new order and points. One thing I still need to check is that userWithCard() really sets the pay password to "123456". If it doesn't, the payment step will fail.